The due-date calculator's binding class uses field names that do not match the view ids the screen and its callers actually use. The result list, the label, the value and the hint text are exposed under other names. Code written against the layout ids therefore does not line up with this binding. The class also gives no way to read back the fragment that was bound to it. The wanted outcome has three parts: field names that follow the layout ids, a readable fragment variable to go with the existing setter, and the same shape as the other fragment bindings being brought into line.

Today the abstract binding takes the calculate button, a RecyclerView, the type dropdown, three DenebTextViews, the input layout and a footer text view in its constructor. It stores each one once in a public final field and passes 0 as the local field count to super. The list and three text views are held as resultRecyclerView, labelTextView, valueTextView and hintTextView. The ids they correspond to are probably displayItemRV, labelText, valueText and picking. Data binding names fields after view ids, so anything referencing those ids expects the latter names. The fragment can only be set through the abstract setFragment, and nothing returns it.

I am renaming the four fields and their matching constructor parameters instead of adding aliases alongside the old names. Aliases would mean two fields per view and would hide the mismatch instead of fixing it. The parameter order and types stay exactly as they are, so the implementing subclass's positional constructor call keeps passing the same views into the same slots. I am adding a plain getFragment that returns mFragment. Like the other bindings, it does no work of its own. mFragment is probably declared on this class, which I still need to confirm. The name "picking" is unclear for a hint label, but it follows the id, so I am keeping it.

Callers still using the old field names must move to the new ones, and the concrete subclass needs a look too. Tests should check three things: each renamed field holds the view passed in its position, getFragment returns whatever setFragment stored, and it returns null before any fragment is set.